When new cards enter the club, the card-list update step still calls store objects that the app no longer provides, so the tallies and the My Cards screen can miss the new cards. Both should reflect new cards right away, whether or not My Cards is open.

Today CardListUpdater bumps each new card's player attribute in PlayerLists.attributes. It then hands the cards to AppGlobals.settingsStore.onNewCards and calls AppGlobals.dataStore.refresh(). The shared list object is probably now PlayerPool, and AppGlobals probably hands out the tally through getSettingsStore(), so these references likely no longer match. The dataStore refresh doesn't redraw My Cards, which now holds its own card list and adapter. I'll import PlayerPool under the alias PlayerLists so the attribute code stays as it is, instead of renaming every use. I'll route the tally through getSettingsStore(), where CardTally.onNewCards adds the cards to its totals.

For the screen, I'll reload the My Cards fragment through AppGlobals.getMyCardsFragment()?.reloadCards(). The null-safe call matters because the fragment may not exist when cards arrive, and that case has to be skipped quietly. A test should check three things: each player's attribute goes up by one per card, the tally's totals include the new cards, and an open My Cards list shows them. It should also check that nothing fails when no fragment is attached.